Across several screens, every call on a pull-to-refresh widget's inner view first casts it to `ListView` or `RecyclerView`. This clutter makes the setup code noisy and hides the widget's typed result. We want that inner view used directly, with no cast and no leftover imports.

In `RecentVisitFragment`, the setup code calls `rlv.getRefreshableView()` and wraps the result in `(ListView)` before `setAdapter(adapter)`. The same pattern appears in `MissedCallsActivity`, `BaseHeartBeatFragment`, `MyBoxActivity`, `TodayRecommendFragment` (footer handling, `setScrollY`, `deferNotifyDataSetChanged`) and `MainSquareFragment`, where it casts to `RecyclerView`. These are probably leftovers from when the refreshable view came back as a plain view. If the declared widget type, for example `PullToRefreshListView`, already returns the concrete view, the casts do nothing. I remove them in every spot rather than adding helper getters, which would only move the cast somewhere else.

Once the cast is gone, the `android.widget.ListView` import is unused in this file and several others, so I drop it. I should still check that each `rlv` field is declared with the concrete pull-to-refresh subtype. If one uses the generic base, the call won't compile without the cast. Behaviour stays the same, so compiling is the real test, plus a quick check that adapters, headers and footers still attach.